The enum of purchasable subscription plans (Pro Monthly, Pro Yearly) is called SavedDocument, so every screen, view model and navigation handler that deals with plans reads as if it handles saved documents. The type should be named for what it is, so plan-related code is readable and harder to misuse.

In app.auth, SavedDocument is an enum with two entries, MONTHLY and YEARLY, each with a title and a price string, and its doc comment already calls them "the plans that can be bought". It is used as a plan everywhere: PlanCard takes it, PlanPurchaseUiState.selectedPlan and AuthUiState.chosenPlan hold it, and the route lambda reads its name as the planId. Here, ComposeLambda's kind 11 branch casts `first` to SavedDocument before calling AccountScreens.DocumentDetails, whose own comment says it draws a plan's card. The name simply doesn't match the meaning. I'll rename the type to Plan and leave its entries alone.

This is a pure rename. Constant names, ordinals and fields stay the same, so the route planId taken from `name` still resolves to the same entry. Every import and cast has to switch together, or a leftover `as SavedDocument` breaks the build: here, in the DocumentDetails signature, in SettingsInvokeAdapter, PlanPurchaseAction, DocumentRepository, SignInViewModel and SignInScreen, and in the tests. I'm not renaming the misleading members such as fileType, DocumentDetails and DocumentRepository.save now, to keep the change small. The existing SignInScreenTest check that the chosen plan comes back after sign-in should still pass with Plan.